Our Robolectric job tests each carry their own copy of the login steps. StudentJobsTest, HomeworkJobsTest and TeacherJobsTest open LoginActivity with a role, type the enrollment and password, press login, then start whatever screen comes next. Each file also has its own "start the next activity" helper. The copies have drifted in name, return type and casting. Any change to the login flow, or to how a started intent gets turned into an activity, has to be made three times. We want one shared way for job tests to log in as a student or teacher and reach the home screen, so the tests stay short and consistent.

In StudentJobsTest today, a private loginStudent starts LoginActivity with the "id" extra set to "Student". It fills R.id.editTextEnrollment and R.id.editTextPassword, clicks R.id.buttonLogin, and hands off to a private startNext. That startNext waits for the next intent, loads its class by name with an unchecked cast, and builds it with Robolectric.buildActivity(...).setup(). HomeworkJobsTest has nearly the same pair, but its login takes a role and casts the result to MkJainHomeActivity. TeacherJobsTest's login stops earlier and returns the home Intent. Its fromHome then does yet another Class.forName plus asSubclass to start the tile's screen. Three files, three variants of one idea.

All of these pieces belong in JobTestBase, which already provides start, type, click and waitForNextActivity. I plan to add startIntent, which resolves an intent's component class and goes through the base start, so every launch takes one path instead of some calling Robolectric.buildActivity directly. startNext becomes waitForNextActivity followed by startIntent. For login I want two levels. One is logIn(role, user, password), which returns the Intent, because TeacherJobsTest needs the intent and not a started home screen. The other is logInHome, which starts that intent and returns MkJainHomeActivity. I also want a logIn overload that takes an already-started LoginActivity, for tests that need to hold on to the login screen.

I choose this layering over copying HomeworkJobsTest's version into the base. That version always starts the home screen, and TeacherJobsTest wants the intent so fromHome can start MkJainHomeActivity itself. Returning the intent from the lower level serves both callers without extra work.

In this file, every loginStudent("S1001", "student101") call becomes logInHome("Student", "S1001", "student101"). The private helpers go away, along with the now-unused imports of LoginActivity and Robolectric. pollAnswerAndSuggestionReachTheServer still calls startNext(home). It should now pick up the inherited helper, and the generic return still assigns to Activity. The return type of loginStudent was Activity. logInHome returns MkJainHomeActivity, which works for open(...), shadowOf(home) and the plain Activity locals.

Edge cases. startIntent uses an unchecked cast to T, so a wrong assumption fails with a ClassCastException at the call site rather than at compile time. logInHome depends on the student login actually opening MkJainHomeActivity. That holds today because HomeworkJobsTest already casts the result to it. Behaviour may differ in one respect. The old startNext called buildActivity(...).setup() directly, while the new path goes through the base start. I should check that start does the same lifecycle setup, or these tests may see screens in a different state. HomeworkJobsTest and TeacherJobsTest need the same migration, and TeacherJobsTest's fromHome should use startIntent. Other job test files probably have copies as well and need a look.

Since this is test-only refactoring, the check is that the existing tests still pass unchanged in intent. Attendance counts, the leave and appointment field order, class-test marks, fee dues, push links leaving prefs intact, and the poll submission should all still hold. The login fallout matters most: prefs().getInt("user_id", 0) must still be 101 after logging in through the shared helper.